The two tests for the sensor node each rebuild the same fixture by hand: a change handler, an event manager, a pump, a sensor device wired to an upstream node, a listener that collects whatever fluid leaves the sensor, and a long inline expression to push a batch of fluid from the pump. The copies have already drifted apart in small ways and make each test hard to read. I want the shared setup written once, so that each test states only what is specific to it. Adding the next sensor test should then take a few lines, not another copy of the wiring.

Right now both tests in SensorNodeTest start by creating their own FluidConnectionChangeHandler, DeviceFluidEventManager and pump FluidNode. Each builds a SensorNode around a Device with a single Connection of some volume, attaches it to an upstream node, and registers a DeviceFluidEventListener that appends removed segments to a local leftSensor list, keyed by the device id. Pumping fluid is spelled out in full as a FluidPropagator on the pump propagating one FluidSegment of channel A. The first test writes that expression inline. The second wraps the segment list in a small local lambda. The real content of each test, the readings, the batch volumes and the assertions, is buried under this wiring.

I plan to move the change handler, event manager, pump and the collecting list up to private properties on the test class. I expect the test framework to make a fresh instance per test method, as JUnit does by default, so each test still gets its own handler, event manager, pump and empty list. I should confirm that runner before relying on it. Next, a sensor(id, volume, upstream) helper builds the SensorNode, connects it to the given upstream node, and registers the listener for that id on the shared list. A pumpFluid(volume) helper pushes one channel-A segment of the given volume from the pump. Folding the listener into the sensor helper matters: the id passed to the Device and the id the listener watches can then never disagree, which was the easiest thing to get wrong when copying.

I am choosing plain helpers over a fuller builder or a parameterised fixture because the tests still differ in their topology. The first puts a 0.04 mL tube between pump and sensor and a 0.04 mL node downstream of it. The second feeds the detector straight from the pump. Passing the upstream node keeps that choice visible in each test, while the ids and volumes stay literal where they are read.

One real difference needs care. The second test currently uses DeviceCategory.BIO_DETECTOR, and the helper always builds a PH_SENSOR. That test is about where a reading lands when half the sensor's volume, 0.005 mL, needs one more decimal place. I believe that depends only on the connection volume and not on the category, but I need to check how SensorNode and Device use the category before accepting it. If it matters, the helper should take the category as a parameter. The comment tying 0.01 to the bio detector's configured volume stays, since the volume is what the test is about.

Registration order shifts slightly. In the first test the listener is now registered when the sensor is built, before the downstream node is created, not after. Nothing propagates until the first pumpFluid call, so this should make no difference. The second test's leftSensor.clear() now clears the shared list, which is what it cleared before in effect.

The assertions themselves must not change. The first test still checks the order of pH readings carried by fluid leaving the sensor across batches of 0.05, 0.05, 0.02, 0.05 and 0.1. The second still checks that exactly 0.005 mL of the fluid leaving the detector carries the reading after a 0.005 push. Both should pass unchanged after the refactor. That is my evidence the fixture behaves as before, and it is why the category question needs an answer first.